Two problems in the browser action handling. When a URL is opened, the host check runs on the rewritten URL, but the page that actually loads is the original, unrewritten URL. The page shown can therefore differ from the one that was approved. The load should use the same URL the check approved. Also, each copy-URL action creates a hidden off-screen WebView and keeps it until state is saved. Repeated copies or a rejected host leave these views alive. They should be released as soon as they are no longer needed.

In the open-URL branch, `checkedUrl` is the result of `DefaultUrlHostRewriter.rewriteUrl(url2)`, or `url2` itself when there is no rewriter or it returns null. `isHostAllowed(checkedUrl)` then decides whether to load, yet `webTabSession.load` receives `url2`. When a rewriter is present and changes the URL, the decision and the load concern different URLs. The simplest fix is to pass `checkedUrl` to the load, since it already falls back to `url2`. Because of that fallback, nothing changes when no rewrite happens. I also need to update the comment above the check so it states that both steps use `checkedUrl`.

In the copy-URL branch, a new `UrlExtractionWebView` is built and assigned to `browserFragment.pageState` without looking at what was there before. The only cleanup is the SaveState event. Two copy actions in a row therefore leave the first view alive and unreferenced. When the `else` path runs, which is probably the disallowed-host case, the fresh view stays in `pageState` even though it never loads anything. My plan is to destroy any existing `pageState` before creating the new view. In the `else` branch I destroy the new view, null out `pageState`, and then call `setFullScreen(true)`. I still need to check that the SaveState handler copes with a null `pageState`, because it may now meet one.

Tests should cover four cases. With a rewriter that changes the host, the loaded URL must equal the rewritten one. Without a rewriter, the original URL must be loaded. Two consecutive copy actions must destroy the first view. A rejected host must leave `pageState` null and the created view destroyed.